The chapter selection dialog in the grammar lesson flow does not line up with the support library's real fragment API. Its superclass and every inherited call use short, unclear names where the standard dialog-fragment methods belong: activity lookup, arguments, dialog creation, lifecycle callbacks. As a result, the framework may never invoke its overrides, and the class is hard to read or build against the library. It should be a proper support dialog fragment whose creation, post-activity setup and resume hooks actually run. Its title lookup should also follow the same localization call that the related dialogs and its confirm listener use.

Right now ChapterSelectDialog extends android.support.v4.app.p. It fetches its context through a(), reads and writes arguments through d() and j(), and gets the dialog through K(). It overrides b(Bundle), k(Bundle) and y() as its lifecycle hooks. What those names are meant to be is unclear. Against the support library, none of them is a real DialogFragment member, so the class either fails to build or overrides nothing the framework calls. The companion ChapterConfirmClickListener already calls this.dialog.getActivity(), and other screens like EzoeshikiMenuActivity are moving to beginTransaction, setArguments and commit. That points to the standard names as the intended API.

The repair is a straight mapping to the documented members. The class extends DialogFragment. Every a() becomes getActivity(), d() becomes getArguments(), j() becomes setArguments() and K() becomes getDialog(). The three overrides become onActivityCreated, onCreateDialog and onResume, with onActivityCreated and onResume still calling their super. I considered adding a thin helper that wraps getActivity(), but I'd rather not. The class touches the activity in only a handful of places, and the plain framework calls make the lifecycle ordering obvious to the next reader.

Ordering matters here. onCreateDialog builds the Dialog with the CustomDialog style and requests FEATURE_NO_TITLE before setContentView. It then assigns listView and reads CHAPTER and SELECTION from the arguments. onActivityCreated then calls getDialog() to widen the window to MATCH_PARENT and computes the indicator bounds from the screen width. It uses setIndicatorBounds below API 18 and the relative variant otherwise. Both depend on listView being non-null. So I have to keep onCreateDialog as the place listView is set, and I'll update the comment there to name onCreateDialog. onResume still checks listView for null before clearing and rebuilding, which guards against the list not being created yet.

The arguments path needs a look too. newInstance() creates an empty Bundle and attaches it. The two-argument newInstance then fetches that Bundle back through getArguments(), puts SELECTION and CHAPTER into it and sets it again. This runs before the fragment is attached, so setting the arguments a second time should be harmless. The chapter string handling stays the same: a null or empty value leaves selectedChapterIds empty, and "2,7" splits into two ids. When SELECTION is empty, the language falls back to "select_lang" in the "grammer" preferences and then to Japanese. The title label keyed "206" now goes through labelProvider.resolve, matching ClassSelectDialogFragment and the confirm listener, which call resolve for "C46" and "207".

Other places depend on this class. GrammarMenuListener is switching to implement ChapterSelectDialog.ChapterSelectListener. I still need to confirm that interface exists with the expected shape, since the listener itself declares no methods. Several files gain an import of com.garrebex.top.TopActivity, and loadChapters here calls TopActivity.getCurrentLevel. I should check that getCurrentLevel and setCurrentLevel accept an activity from getActivity(). Also, getActivity() can return null once the fragment is detached. None of these call sites run outside the attached window, but that is worth keeping in mind.

A test should show the dialog through a support FragmentManager and assert three things. First, onCreateDialog produces a dialog with the listView populated. Second, the title text equals the "206" label for the chosen language. Third, a CHAPTER argument such as "2,7" ends up as exactly those two selected ids. It should also resume the fragment twice and check that the groups are not duplicated. loadChapters appends, so the clearing in onResume is what prevents repeats.